In the OpenGL renderer, surfaces that use the environment-map effect have no cube map of the current world's sky to reflect, so the reflection never appears. Ground drawn with a depth bias also can't tell its batches that they must set their own state first, as they do under the Direct3D clip plane. Both should work the same way in OpenGL as in Direct3D.

Right now setClearColor passes the world state to the stages only as a null/non-null flag and then drops it. The renderer therefore has nothing to build a cube map from when EnvironmentMapEffect asks for one. I'll keep the WorldInitializer from setClearColor in a field and have the accessor return ModelBuilder3.lookupNode(25155), which builds the six-face cube texture once the world state's textures are loaded. That texture becomes a real GL_TEXTURE_CUBE_MAP in Flags2, so EnvironmentMapEffect's local changes to that type. I'll guard with instanceof ModelBuilder3 because a world state another toolkit made has no cube map here, and null covers both that case and no world state at all. The boolean argument belongs to the caller and is ignored.

For the depth bias, applyDepthBias and resetDepthBias already enable and disable polygon offset. I'll add a flag that is set in the first and cleared in the second, mirroring RenderContext.clipEnabled on the Direct3D side. GroundBatch.drawModel still needs to read it and set its own state the way TextureRenderer does under the clip plane. A test should check four things: the flag follows apply/reset, the cube map is null before setClearColor, it is null for a non-ModelBuilder3 world state or one whose textures aren't loaded yet, and it is non-null once they are.